The application context on AppEnvironment is reachable under more than one field name: some code reads `context`, some `sAppContext`, some `appContext`. Maintainers want a single name used everywhere, so readers don't wonder whether these are different contexts and new code doesn't pick up an alias. PlayingInfoManager's channel-category lookup is one place still using the old name.

In PlayingInfoManager, the category lookup switches on the index: -1, 0 through 4, 8 and 12 each map to a string resource such as `channel_hd_category` or `channel_lunbo_category`. Every branch resolves its string through `AppEnvironment.context.getString`. Any other index leaves the category null. Other classes already call `AppEnvironment.appContext` (RemoteMessageDispatcher does), while ToolsActivity and MineQuickAddDeviceActivity use `sAppContext`. So there are several names for what is presumably the same application context. I am settling on `appContext` as the one name and pointing every branch of this switch at it.

The switch logic stays as it is: same indices, same resources, same null fallthrough. Only the receiver of `getString` changes. A string lookup does not depend on which context object serves it, as long as the field is set before this runs, and that needs the same startup guarantee as before. The renaming also reaches CountryListAdapter, AppListRepository, FloatServiceController and the `sAppContext` callers. Once nothing references the old field names, they can probably be dropped from AppEnvironment. A test should check that each listed index still returns its expected category string and that an unlisted index still returns null.